The theme entry on the settings screen shows an empty summary whenever the user has never picked a theme, even though the app is already using one. The summary should name the theme actually in use, so users can see their current theme at a glance.

Right now SettingsActivity walks every preference on the screen. It sets the summary listener on each one and primes its summary with the stored string, falling back to "". The theme row has no default value in preferences.xml, so on a fresh install nothing is stored and the summary comes out blank. The app still resolves a theme elsewhere. PreferenceUtils.getSelectedTheme(this) probably returns that resolved value, default included. I don't want to give the row a default in the XML. Its absence is probably deliberate, so that the effective theme is decided in one place.

So for the key "theme_app" only, I'll prime the listener with PreferenceUtils.getSelectedTheme(this) and leave every other row reading shared preferences as before. PreferenceSummaryListener presumably maps the value to the entry label for a ListPreference. I still need to check that getSelectedTheme returns an entry value, not a label. The test should open SettingsActivity with nothing stored and assert that the theme_app summary reads the default theme name, for example "Red".